When a class's JSON names are built up, two properties can claim the same JSON name (for example, through alternative names) and the clash passes without notice, so decoding can pick the wrong property. A duplicate name should fail with a clear message naming both properties and the class.

AliasUtils holds small static helpers that stand in for kotlinx-style calls, such as stateFlowOf wrapping an initial value in a StateCell. Building the map from JSON name to element index probably happens elsewhere with a plain put, and that quietly overwrites the earlier index when two elements share a name. I want one helper that checks the map before inserting and throws IllegalStateException if the name is already taken. The message should give the name, both element names from descriptor.getElementName, and the descriptor. I also need a helper that returns the naming strategy for a descriptor. It returns null, because the app's Json configures none, which keeps the callers shaped like kotlinx's. The name "validate" does not describe that return value well, so I should look at it again.

The name-map builder has to call putName for each primary and alternative name instead of writing to the map directly. Reusing the same name on the same element would also throw, so that case needs checking. Tests should cover a clash between two properties, asserting the message, and a plain distinct-name map that builds without error.